Composable code reading theme values such as the color scheme stores the composition local in a local variable typed as the project's own `CompositionLocalKey`. It should use Compose's standard `CompositionLocal` type instead, so these reads go through the normal runtime API consistently across screens.

In the signup agreement composable, a local variable holds `CompositionLocals.colorScheme`. It is declared as `CompositionLocalKey` and then handed to `composerImpl2.consume(...)`, and the result is cast to `ColorScheme` to get the background color. The other composables that change alongside it use the same pattern: AsteriskLabel, the super-like prompt, the date-wish content, the verification and notification screens, and the skeleton frame's `contentFrameLocal` field. Moving every one of them to `androidx.compose.runtime.CompositionLocal` keeps the declared type the same everywhere. Here I only need to add that import and retype the variable. I leave the cast and the `consume` call alone, since only the declaration is at issue.

The fields in `CompositionLocals` still need a check: they should probably be typed as `CompositionLocal`, or as a subtype of it, or the assignment will not compile. `consume` also has to accept `CompositionLocal`. A build of this file is the real test, along with confirming the screen still renders with the scheme's background color.